The account test suites drive the UI through a shared helper that presses a view, and that helper is called "tap". Android itself calls this action a click (performClick, OnClickListener), and the name no longer fits how the suites are meant to read. Anyone writing or reading these tests has to translate between the two words. The tests should use one consistent "click" vocabulary across the login/register suite, the identity suite and the other account suites. Test behaviour and assertions must stay exactly as they are. Only the way the action is named and called should change.

Right now every interaction in LoginRegisterTest that presses a button or link goes through tap(activity, viewId). That covers the login button, the register and forgot-password links, the terms link and the agree button, the next and confirm buttons on the captcha and password screens, and the get-captcha button on the reset screen. The helper probably lives in AccountTestCase, next to type, open, back, waitFor, toast and refused. IdentityTest uses the same helper in the same way for saving the address, opening the upload tiles, deleting and re-adding the licence, and requesting a registration code.

The need is about naming, not behaviour. Everywhere else in Android this action is a click, and the helper should say so. I want the press helper to be called click, and every call site in the account suites to move over together. If even one stale tap call is left, that suite will fail to compile. So I have to sweep every file that extends the base case, including the ones I'm not editing by hand right now.

I could keep tap as a thin alias that forwards to click and migrate gradually. I'd rather not. Two names for one action is the very inconsistency I'm trying to remove, and an alias tends to stay forever. These are all in-project test classes, so a single rename is cheap, and the compiler will point out any call site I miss. I'll change the helper's definition in the base class and update the callers in the same step.

I have to be careful that the call sites keep exactly their current arguments and order, because the flows depend on ordering. In the registration test the terms screen is opened and agreed to, then back(register, terms) returns. Only after that is next_btn clicked, and then the captcha and password screens are driven. The reset flow clicks reset_get_captcha and then waits for the toast "验证码发送成功" before it types the code. The refused helper clicks a view and checks the rejection message, such as "请输入正确的手机号" or "该手机号已注册". It probably uses the same press logic internally, so I need to look at whether its body calls tap and update it as well. Its own name and its callers stay the same.

One edge case is whether anything else in the test sources already defines a click method with the same signature. A static import or an inherited method in another base class could clash or silently shadow the renamed helper. I'll search the test tree before renaming. The looped upload calls in IdentityTest also take an int from an array (TILES[i], UPLOAD[i][0]), so the renamed helper has to keep accepting a plain resource id, the same as before.

There is no new behaviour to pin down. The existing tests are the specification. They should compile and pass unchanged after the rename, with the same assertions. That includes register.isFinishing() at the end of registration, the "修改成功，请重新登录" toast after the reset, the saved address string in IdentityTest, and the null peekNextStartedActivity check after the refused register attempts. If any of those changes outcome, the rename has altered more than a name and I'll need to look again.